Long-pressing a recent app in the drag list does nothing, because drag only starts when the ItemTouchHelper's startDrag is called, never from a long press. Users expect a long press to pick the item up. Also, one drag can notify itemDragEnded listeners twice, which can make them react twice. A long press should start a drag, and each drag should end with exactly one notification.

Right now isLongPressDragEnabled in ItemDragCallback returns false, so a long press never starts a drag. Enabling it is simpler than wiring a long-press listener that calls startDrag, and it follows the gesture the ItemTouchHelper already supports. The duplicate comes from clearView: it posts NotificationCenter.itemDragEnded, and the existing comment says another path posts it too. So I stop posting it from clearView and keep the other path as the only source. I still need to confirm that path runs on every drag end, including cancels, or listeners will get nothing. clearView still sets isSettled and resets the item's cover and title views.

In isItemViewSwipeEnabled, bottomLimit is computed from FloatWindowManager's width. I read it with getWidth() instead of the width property, and that has to match how FloatWindowManager exposes the value now. The tablet branch, 15dp above the screen bottom, stays the same. bottomLimit is still 0 until isItemViewSwipeEnabled runs, so any position counts as inside the delete area until then. A long-press drag could reach that state earlier than before, so it is worth checking. A test should check that a long press starts a drag and that one drag produces exactly one itemDragEnded.